The alarm code repeats the same magic values in several places. The extra key "REQUEST_CODE_ALARM_NAME" and the request codes 1111, 1103 and 1124 are written out by hand in AlarmUtil, both in the intent extra and in each PendingIntent. AlarmReceiver then compares against the same literals. The notification extra and id 11104 are handled the same way. A typo or a one-sided edit would quietly break scheduling: a reschedule might stop overwriting its alarm, or the receiver might drop broadcasts. I want every place to draw these keys and codes from one shared definition, with behaviour unchanged.

Right now each scheduling method in AlarmUtil builds an Intent for AlarmReceiver and puts an int extra under the literal key "REQUEST_CODE_ALARM_NAME". setAlarmNotification uses 1111, remind3hour uses 1103 and remind24 uses 1124. Each method then passes that same number as the request code to PendingIntent.getBroadcast, once in the FLAG_IMMUTABLE branch for API 23 and up and once in the older branch. So every code is typed three times in its method. The receiver reads the extra back with a default of 0 and branches on the same three numbers.

The comment in setAlarmNotification states the invariant that matters. The request code must equal the extra, so that reschedules overwrite the same alarm. Nothing enforces this today except care. If someone edits one literal and misses another, FLAG_UPDATE_CURRENT no longer finds the existing PendingIntent, and a duplicate alarm may be armed. Or the receiver may see a code that matches no branch and ignore the broadcast. The key string has the same weakness, because a misspelling on either side gives the default 0.

I'll use the shared AppConstant class in the Utils package. It holds REQUEST_CODE_ALARM_NAME for the key, and REQUEST_CODE_SET_ALARM, REQUEST_CODE_REMIND_3 and REQUEST_CODE_REMIND_24 for the three codes. Each method then refers to one name for both the extra and the request code. I considered a small helper that builds the PendingIntent from a single code, since the two SDK branches are almost identical. That would change more structure than needed, though, and the goal here is only to remove the duplicated literals. Constants keep the edit mechanical and easy to review. I need to keep the current values of 1111, 1103 and 1124 and the current key text. PendingIntents that are already registered are matched by request code and intent, so a changed value could leave old alarms orphaned after an update.

AlarmReceiver has to change with this, or the two sides drift again. It should import AppConstant, read the extra under the same key, and compare against the same three constants. The notification path also has its own pair: the "REQUEST_CODE_ALARM_NAME_ID" extra and the id 11104, which is passed to Splash_activity and used in notify. Those should become REQUEST_CODE_ALARM_NAME_ID and REQUEST_CODE_ALARM_ID. Splash_activity probably reads that extra too, so it still needs a look to make sure it uses the same constant. The comments that quote the raw numbers can stay as documentation, but they now describe the constants' values.

A test should check two things. Each AlarmUtil method should schedule a broadcast whose request code equals the int extra under the shared key. AlarmReceiver should route each of the three codes to its handler: the set-alarm code to setNotification, REMIND_3 to remind24, and REMIND_24 to remind3hour. A broadcast with no extra should do nothing. It is also worth pinning the numeric values, so that a later renumbering is a deliberate choice.